The circle fragments misbehave when their view is destroyed and recreated while the fragment survives, for example after returning from the back stack. Events and LiveData results can reach callbacks after the view is gone, duplicate observers build up, and re-registering with EventBus can fail. Separately, in the dynamic list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Callbacks should only run while the view exists, and a failed page load should be retryable.

Right now DynamicListFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Its LiveData observers are bound to requireActivity() rather than to the fragment's view. When the view is torn down and rebuilt, onCreateView runs again. That probably makes EventBus complain about a second registration of the same subscriber, and it attaches a fresh set of observers to the activity on top of the old ones. The old observers keep firing into onUserListLoaded, onDynamicListLoaded and onLikeResult after clearViews has run, against a view that no longer exists. The sibling fragments (CircleOwnedFragment, CircleJoinedFragment, CircleJoinFragment, CircleRecommendFragment, CircleGridFragment) have the same pairing, so I fix them all the same way.

I tie both lifetimes to the view. Observers use viewLifecycleOwner, and unregister moves into onDestroyView after clearViews, so register and unregister are symmetric with onCreateView. I still need to confirm that viewLifecycleOwner can be used at the point initViewModels runs inside onCreateView. Observers bound to it deliver only once the view is started, which also suits CircleGridFragment's requirement that no response arrives before initView.

In the failure branch of the dynamic list, I decrement page when it is above 1. The retry then requests the same page, and the first page is never pushed below 1. A test should recreate the fragment's view and check three things: no crash on register, exactly one callback per result, and a failed load-more followed by a retry that asks for the same page number.